PrinterListAdapter still imports its held-job-type enum, card view and ActionEvent from old package locations. The rest of the app now takes these from a single consolidated set of packages. The adapter should follow, so the project builds and every adapter agrees on one job-type enum.

PrinterListAdapter imports HeldJobType from settings, PrinterCardView from cards and ActionEvent from components. Its getViewTypeCount returns the number of values in HeldJobType. The comment there says the view type count follows the number of held job types, not the row classes in use. The sibling adapters and fragments are being moved onto app.model.BriroTiaType, events.ActionEvent and the ui.cell views. Left as it is, this adapter keeps pointing at packages that probably no longer exist, and it counts view types from a different enum than the rest of the code.

I am pointing the imports at ui.cell.PrinterCardView and events.ActionEvent. ComponentParams and ListAdapterBase stay in components. getViewTypeCount will return BriroTiaType.values().length, which keeps the comment's intent. I also need to check that BriroTiaType has as many values as HeldJobType did, or at least as many as any view type this adapter returns, so that no type index goes past the count. A test should assert that getViewTypeCount equals BriroTiaType.values().length. It should also check that each row's getItemViewType stays below that count.